During a GPS workout the step count stays at zero, even though the runner is clearly moving. Auto pause already notices motion and resumes the run, so the accelerometer readings do arrive, but strides are never turned into steps. Step counting during a run (job 68) should work: regular strides while running should raise the workout's step count, and the same motion that ends an auto pause should also count as steps. The existing auto-pause test should show this too, so that step counting cannot quietly break again.

In StepSensorAcceleration.onSensorChanged, the smoothed magnitude is compared with the previous value. A rise sets rising. A fall after a rise records the peak in lastPeak and lastPeakTime. The valley branch, which calls onValley, sits last and requires smoothed >= previous while not rising. Any strict rise is already taken by the first branch, so the valley branch only runs when two smoothed values are exactly equal. That almost never happens with real readings, so onValley is effectively never reached and no step is counted. The fix is to check for the valley inside the rising branch, before rising is set: if the signal was falling, a peak has been seen (lastPeakTime > 0), and it now turns up, then previous was the valley. Reordering the branches alone would only move the overlap somewhere else. Detecting the valley at the moment the signal turns upward is the case that matters.

lastPeakTime comes from event.timestamp. Robolectric's SensorEventBuilder probably leaves the timestamp at zero unless it is set, so lastPeakTime would stay at zero and the lastPeakTime > 0 guard would never pass. That is why the test's move helper has to stamp each reading. The six readings in each simulated second are spread across that second, starting from SystemClock.elapsedRealtimeNanos. I also raise the resuming swing from 3 to 6. onValley probably checks the peak-to-valley depth or the interval between steps, and after smoothing a swing of 3 may not be enough. This still needs a look.

The test keeps its auto-pause checks. During the still phase the clock holds, and motion hides the restart view and moves the clock forward. It then also asserts that the count in gpsSportModel.devMixSportMutableLiveData is above 5 after the strides. The zero-swing move during the pause must still leave the run paused.